On the village committee's praise and complaint tabs, pulling to refresh sometimes leaves the spinner stuck. This happens when the server returns no parsable data, such as an empty list or an expired session. Cancelling the dialog can also leave the waiting indicator on screen. Every refresh should end visibly, with or without rows.

In this fragment's success listener, `DataParser.getTousuInfo(response)` can return null. The next line calls `tousuInfo.getTousu_datas()` right away, so the listener probably crashes before the null check runs. When the parse succeeds but the list is null, the early return skips `listView.onRefreshComplete()`, and the pull-to-refresh list keeps refreshing. I'll guard the dereference with a conditional and call `onRefreshComplete()` before that early return. Duplicating the call is simpler here than restructuring the whole handler. The sibling fragment on the other tab gets the same null guard, calls `onRefreshComplete` unconditionally, and does the same in its error handler.

The dialog's cancel button dismisses only `alert1`. I'll also dismiss `myWaitingProgressBar` there, since nothing else seems to clear it on that path. A test should open both tabs with an empty list and an expired session, pull each one, let things settle, and assert that `isRefreshing()` is false.